A few methods in GameElement carry stray blank lines that split a statement from the comment or block it belongs to. One sits right after the opening of the PREFETCHED check in the synchronized block. Another sits between the slot 2 path setup and the comment explaining how the name is built. Tidy these so the comments read as attached to the code they describe, with no change in behaviour.

In the synchronized block on CellCodec.current(), the check for player.getState() == Player.PREFETCHED opens and then has an empty line before the nested loops over groups and counts[group]. Further down, after slots[2] is set to a new GameElement(110) and cast into path, a blank line separates that from the comment explaining that the name gets its suffix before the prefix. That comment describes the CellCodec.concat line beneath it and its link to slot 2. The gap makes the comment look detached from the path setup it refers to. The same pattern sits in CellCodec.writeShort, where a blank line comes before the comment on the byte cast. That one is being tidied too, for consistency.

The fix is only to delete those empty lines. No statement, condition or loop bound changes, so behaviour is the same. No test is needed beyond the existing ones still passing.